Several public setters on ScoreParam have parameter names that don't describe what they take. The relaxation factor setter calls its argument "rankXXX". The tone-match switch uses the misspelling "enbale". The EnPredScore qid setter takes "qid1", and its javadoc @param says the same. The two Extcurwrd setters call their flag "resultactwrdlist", which looks copied from a different option. These names appear in IDE hints and generated docs, and they mislead anyone calling the API. Each parameter should carry a name matching the value it sets. Behaviour must stay exactly the same.

Five setters on ScoreParam each check the concrete subclass with instanceof. Each forwards its argument to the subclass setter and silently ignores every other type. The logic is fine, but the parameter names are wrong. setRelaxationFactorForEnWordScore takes "rankXXX", a placeholder that reads like a rank rather than a relaxation factor. setResultDetailsTonematchForCnWordScore takes the misspelled "enbale". setQidForEnPredScore takes "qid1", and its javadoc repeats that name. setResultDetailsExtcurwrdForEnSentPron and setResultDetailsExtcurwrdForEnAsrRec both take "resultactwrdlist". That name points at an "act word list" option, but these methods set the Extcurwrd details switch.

The cause is probably copy-and-paste between similar setters that was never cleaned up. The fix is to rename each parameter after what it carries: relaxationFactor, enable, qid and resultDetailsExtcurwrd. Each use inside the forwarding call must change with it. The @param tag on the qid setter must also be updated so the javadoc agrees with the signature. I'm leaving the method names alone, though one could argue the type-check-and-ignore pattern deserves a redesign. The comments on most of these setters already warn that the calls drop the value when the type doesn't match. Changing that would alter behaviour for callers who depend on the silent no-op, and it is outside this cleanup.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. So callers compile and link unchanged, and nothing else in the project needs editing. The one possible exception is code that reads parameter names by reflection, for example through a build that keeps -parameters. That seems unlikely here, but a quick search costs little. The subclass setters themselves (setRelaxationFactor, setResultDetailsTonematch, setQid, setResultDetailsExtcurwrd) keep their names.

A behavioural test is hardly needed, since no logic changes. Still, an existing or cheap test could pin down that each setter forwards its value when the instance is of the matching subclass and does nothing otherwise. One case is setting qid on an EnPredScore versus on some other ScoreParam. Another is calling the Extcurwrd flag setter on EnSentPron versus EnAsrRec, to confirm each variant only affects its own type.